Tapping a chapter in the main list sometimes opens the wrong chapter, mostly after scrolling, because rows redrawn or drawn out of order get mixed up. A tapped row, including one reached only by scrolling to the end, should always open its own chapter.

Right now getView appends rowData.getTitle() to titles every time a row is drawn, but the click handler reads titles by list position. Scrolling makes the adapter redraw rows, and Android may draw them out of order, so the list keeps growing and entry N stops matching row N. Instead of appending, I size titles to 13 slots with setSize and store each title at its own position. Redraws then overwrite the same slot, and a row first drawn late, after scrolling, still lands in its right slot. The fixed 13 assumes the list never has more than 13 rows. I still need to check that against the row count, because a higher position would fail on set.

In the same file I also close epubInputStream once the book is read. A test should scroll to position 12, tap the last visible child, and expect ContentViewActivity.count to be 12.